The Dagger factory that builds PaymentPresenter is still tied to CardModule, but the presenter binding now lives in FeatureModule. As a result, the generated factory no longer matches the module that declares the provides method, and the component wiring cannot hand it the right module instance. The factory should accept and call FeatureModule, so PaymentPresenter is built from the module that owns the binding. Its behaviour should otherwise stay exactly the same.

PresenterFactory is an unscoped Factory<PaymentPresenter>. It holds a CardModule plus providers for an n_2<StatusCode> use case, a Navigator and an InputValidator. Each get() resolves all three providers and routes them through the static providePresenter, which calls module.providePresenter and wraps the result in Preconditions.checkNotNull with the message "Cannot return null from a non-@Nullable @Provides method". The presenter binding now belongs to FeatureModule, so the field, the constructor, the static create and the static helper need FeatureModule wherever they name CardModule. The class comment also names CardModule.providePresenter and should change with them.

I am only retyping the module. The provider fields, the null check and the lack of scoping all stay as they are. Keeping CardModule, or accepting both modules, would split ownership of one binding, so a straight swap is the cleaner fix. Other things still need a look: the component that calls PresenterFactory.create must now pass a FeatureModule, and FeatureModule must declare providePresenter with the same three parameters. Any leftover providePresenter in CardModule probably has to go, or Dagger may report a duplicate binding. A test should build the factory with a FeatureModule and confirm that get() returns that module's presenter. It should also check that a null from the module still throws NullPointerException.